The class that holds the user's profiler settings is called AgentOptions2. That name says nothing about its role and is easy to confuse with AgentOptions, which builds the agent command-line arguments. It should get a name that plainly says it is the settings model, with profiling behaviour unchanged.

Today AgentOptions2 holds the parsed user settings: architecture, startupFlags, launchUi and the additional options. It is built from the externalized properties string, from null, or from nothing, and it writes itself back through toPropertiesString. AgentOptions takes one of these, plus a project name and an app name, and turns it into the agent path argument. The "2" suffix hides that split, so I am renaming the class to SettingsModel rather than folding it into AgentOptions, because the two really do different jobs. In the AgentOptions constructor, a local called `arch` actually holds the agent path looked up for the CPU architecture, so I am renaming it to `path`.

Every user has to follow the rename. That covers AgentOptions itself, JvmArchDetector.detect, ActionRunner.prepareSettings, MavenRunner, PatchedProfiler, the NetBeans options category and the tests. The stored properties format should stay the same, but I still need to check that nothing depends on the class name by reflection or serialization. The tests should pin down unchanged behaviour. The expected -agentpath string in agentPathArgumentFromTheSettings must not change, and the panel round-trip must still give back the same flags, additional options and UNKNOWN architecture.